In this level's guessing screen, when the activity is recreated, for example after a screen rotation, the player loses their place. The icon they were looking at is not kept. An icon they have already guessed correctly comes back looking unsolved: its blank hint is showing, the input field is editable, and some icons show their partial picture instead of the full one. The screen should reopen on the same icon. An already-guessed icon should again show its name, the full image and the greyed-out look, with input disabled, so players aren't confused or asked to re-answer.

Right now onCreate pulls the remaining ads and hints from the intent and, if savedInstanceState is non-null, overrides those counts and hint_new from the bundle. It then switches on currentIcon to set up the screen. Each case sets the icon's drawable, the underscore hint, displayName, and calls setCursorEditText, which copies the hint into the field. onSaveInstanceState writes "Remain ads", "Hints" and "Hint new", but not currentIcon. So after recreation, currentIcon is probably whatever the intent or field default gives, and the switch builds a fresh, unanswered view for it either way.

There are two gaps. First, the selected icon isn't persisted, so I need to put currentIcon into the bundle under a key such as "Icon chosen" and read it back in the same savedInstanceState block as the other values, before the switch runs. Second, even with the right icon, the switch has no notion of an answered icon. The icon1 through icon9 booleans probably mark which ones have been guessed. Each case should check its own flag after the normal setup. When the flag is set, it should put displayName into answerInput, switch to the answer drawable, hide the cursor, disable the field, and apply greyOutIcon() as the colour filter. I still need to check that those flags themselves hold the right values at this point after recreation. If they aren't restored, the new branches never fire.

The order inside each case matters. setCursorEditText fills the field from the hint, so the solved branch has to come after it. That way setText(displayName) overwrites the underscores rather than being overwritten. The drawable also matters. For Skyrim, Spirit Island, Mad World and Ratchet & Clank, the unsolved state uses an "xyz" drawable, and the solved state should show the full one (theelderscrolls5skyrim, spiritisland, madworld, ratchetandclank). For the others the solved branch sets the same drawable again. That is redundant but harmless, and it keeps every case uniform.

I could pull the four repeated widget calls into a helper that takes a drawable id. That would be tidier. But the sibling activities for other levels are getting the same inline per-case block, and keeping this file structurally identical makes the bulk edit across all of them easier to review. I could also store progress in SharedPreferences. However, the bundle is already how this activity carries hints and ad counts across recreation, so adding currentIcon there is the consistent choice.

Some edge cases. On a cold start savedInstanceState is null, so currentIcon keeps its prior value and nothing changes for a first launch. The default passed to getInt is currentIcon itself, so a bundle without the key also leaves it untouched. If currentIcon falls outside 1 through 9, the switch does nothing, as before. The key string has to match exactly between the put and the get.

A test should open icon 4, answer it, rotate, and confirm three things. The same icon is shown, with the full Skyrim image rather than the xyz one. The field reads "The Elder Scrolls V: Skyrim" and is disabled with no cursor. The grey filter is applied. A second check should rotate on an unanswered icon and confirm it still shows the hint with an enabled field. Hint and ad counts should survive rotation as they already do.